The video-making tests cover only one path: several pages with trimmed music, ending in the player. They also print timing and dialog debug lines on every run. Three other paths are not checked: a one-page work with no music, a music trim that fails, and a run that was interrupted and is offered again on the next start. Each of these touches user files and the saved progress record, and a regression could leave stale frames or a stuck record, or show repeated errors. The tests should cover all three, be quiet, and not depend on which component launches the player.

Right now `setUp` and the polling loop print timestamps and the latest dialog's message on every step, and the existing mp4 test prints before and after it waits for the player. That was debugging noise and I want it gone. The test also assumes the player screen is started for a result from the editor activity `a`: it peeks at `peekNextStartedActivityForResult` on that activity, then checks the component is `UserVedioPlay`. That couples the test to how and from where the launch happens, and other intents (some with no component) may sit in the queue ahead of it.

I want one waiting helper that polls with `run`, drains every started activity from the application's shadow, and keeps the one whose component class is `UserVedioPlay`. Intents with a null component must be skipped, not crash the helper. Draining the app-wide queue instead of one activity's queue lets the test work whether the launch is for a result or not. It also leaves the queue empty afterwards, though the failure test, which later checks that no player was started at all, does not call it and drains the queue itself.

Media playback is the other setup concern. The screen probably plays a bundled sound (`R.raw.task3`, per the comment I'm leaving), and ShadowMediaPlayer needs media info for each data source. So I register a default provider in `setUp` that reports 1000 ms. The failure test overrides it with 6000 ms so that the broken mp3 still reads as having a length. That way the flow reaches the ffmpeg trim and fails there, instead of stopping earlier.

The one-page, no-music test opens work 902 with an empty music value. After generating, it waits for exactly one `reload` on `coop_web_wv`, because with a single page the page is loaded again. It then fires `onPageFinished` by hand, waits for the player, and probes the output. It should find `codec_type=video|nb_frames=25` and no audio stream at all.

For the failed trim, the stub server stores a non-audio file as the music. The test should pin down several things:
- a "生成视频失败！" toast whose text includes the `user_903.mp3` name, which is the ffmpeg output tail;
- exactly one such toast even after waiting about 20 seconds more, so no retry loop;
- the progress dialog is no longer showing;
- both the frame `903img1.jpg` and the trimmed `_903_2_1.mp3` are deleted;
- the `tmp_create_mp4` preferences are empty;
- no `UserVedioPlay` intent was ever started.

Reading toast text needs reflection on the shadow's `text` field across all shown toasts, so I'll add a small counter for that.

The resume test writes a record with `crea_type` "3" and `crea_cjjd` "904", and renders one second of frames with ffmpeg into the picture path. Starting `WXMain` should then ask "之前生成mp4视频还没完成，是否继续去生成视频？". Pressing positive should lead to `ListmainCJMy`; I skip component-less intents before that one. Reopening editor 904 should show a second dialog starting "之前生成还没完成，是否继续生成视频？". Confirming it should produce a 25-frame mp4, delete the frames and clear the record. Beyond this file, the shared helpers in the other test classes are being widened to package access so the tests can reuse them. The app code that produces these toasts, cleanups and dialogs still needs a look to confirm that it behaves as these assertions expect.